When a signed-in member opens another member's profile that already has four memories, the header above the memory tiles has to stay whole. That header holds the follow button, the memories count and the label in the fourth stat slot. Once the grid fills, none of these should be pushed off screen, clipped or squeezed to nothing. This is what lets a visitor follow someone and read their numbers at a glance, so it needs a guard against regressions.

The existing tests cover follower counts and the follow state for one or two members. None of them checks the layout once a profile's memory grid actually has content. I suspect the header can end up partly hidden once `rv_memories` holds several tiles, perhaps by a scroll or collapse offset or by the list taking the space. This page has to hold up for a non-own profile. I'll seed four memories for user 9104 ("Huda") through `/uploadmemory`, sign in, and open her profile via `IntentUtils.openMyProfileDetail` as an `AUTHOR` with `UserType.NORMAL`. Then I wait until the grid has four children and `tv_third_count` reads "4". That way the check runs against the loaded state, not an empty first frame.

"Visible" is too weak a condition, because a view can be visible yet clipped. So for `followButton`, `tv_third_count` and `tv_fourth_label` I require three things. `getGlobalVisibleRect` returns true, the view's height is positive, and the visible rect's height equals the view's full height. That pins down the whole-and-unclipped behaviour. Any fix needed to satisfy it probably belongs in the page's layout, and I still need to look at that.